The settings holder in app.session is called AppSettings2. The name says nothing about what it holds, and it reads like a leftover second copy. Tests and app code that set the selected location, coordinates, radius, sort option or card dismissals all reach it under that name. It should go by a name that says it holds the app's saved preferences, and the tests should keep working unchanged in behaviour.

The discover referral test sets up its scenario through AppSettings2. It calls setSelectedLocation("Copenhagen"), setLocation(55.6761, 12.5683) and, in the first test, setSelectedRadius(2.0) before building MainActivity with the DISCOVER destination. The problem is only the name. The object already stores user-facing preferences, and the "2" suffix suggests a duplicate where there is none. Renaming the holder to AppPreferences is clearer than adding an alias next to the old name. An alias would leave two names for one object, and callers would keep drifting between them. A clean rename keeps one name everywhere.

This is a pure rename, so the method names and arguments stay exactly as they are. Only the import and the receiver change. Every caller has to move at once or the build breaks. That includes the other discover, browse and repository tests, the view models, and whatever production code reads savedSortOption, markHowDoesItWorkCardDismissed or setHasFavoritesChanged. A project-wide search for AppSettings2 should come back empty afterwards. No new test is needed: the existing suites, this referral card test among them, should pass as before, which shows that behaviour did not shift.